The dialog member injectors use unclear names: the ViewModelFactory import comes from base, the class annotations are sv.e_2 and sv.r_2, and the android injector is set through qv.e_2.b. These injectors should use the real Dagger and dagger-android types and the project's actual ViewModelFactory, so they are readable and clearly tied to the framework.

FilterDateSelectionDialogInjector imports ViewModelFactory from base and carries the annotations e_2 and r_2 from sv. In injectMembers it sets the android injector declared by the dialog's base class through qv.e_2.b before filling the three same-typed adapter fields. Nobody can tell from these names what they do. The sibling injectors for EmptyNotesTrashDialog, DeleteFolderDialog and CreateFolderDialog show the same pattern. There, sv.e_2 and sv.r_2 are being replaced by DaggerGenerated and QualifierMetadata, and qv.e_2.b by DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I'll map this file the same way so the dialog injectors stay consistent.

The ViewModelFactory import moves to app.core2. I need to confirm that type exists there and matches what the dialog expects. The injection order and the per-field adapter comments stay as they are. A test should inject a FilterDateSelectionDialog and check two things: the android injector is set, and each adapter field receives its own instance when the providers return new ones.